The app inspector crashes in two ways. First, an app whose label is a styled CharSequence rather than a plain String, such as a SpannableString, triggers a ClassCastException when its name is read. Second, a package that is uninstalled between listing and inspection leads to a NullPointerException in the permission and signature checks. Inspecting with no item listener also crashes at the end. A scan should survive all three cases. It should use the label's text as the app name, and it should treat a vanished package as no risk and never call a listener that is absent.

Right now AppInspector casts the result of getApplicationLabel straight to String in two places: once when building the initial RiskItem and once in inspectPermissions. That label is a CharSequence, so any app with a styled label throws a ClassCastException. Calling toString() gives the plain text every time and costs nothing for ordinary String labels, so I'll use it in both spots. The same cast probably appears in ProcessScanTask's entry.label, and that needs the same fix.

Both inspectPermissions and hasBadSignature catch NameNotFoundException from getPackageInfo, print the stack trace, and then carry on to read packageInfo.requestedPermissions or packageInfo.signatures while it is still null. If the package was removed after its ApplicationInfo was obtained, that read throws. I don't want to add a null check further down, because returning early from the catch block is simpler. inspectPermissions returns its resultItem, which is still null and already means "no permission risk". hasBadSignature returns false. I'll update both doc comments so a missing package is listed as one of the no-risk outcomes. The way the caller handles a null resultItem probably already covers this path, since null is what it gets for system apps.

At the start of inspect, the itemListener call is guarded by a null check, but the final onItem call is not, so passing a null listener throws at the very end. I'll wrap the final call in the same null check to match. The test should install an app that requests CAMERA, take its ApplicationInfo, uninstall it, and then call inspect with a null listener. It should assert that the result is not risky. A scan test that gives an app a SpannableString label should confirm that the resulting app name is the plain text.